In the camera preview frame-capture code of the media record page, the local names for the JPEG buffer are misspelled and misleading ("navieOutput", "naiveJpegBytes"). They make the crop-and-rotate snapshot path harder to read and maintain. Rename them so they describe what they hold, with no change in behavior.

The preview callback wraps the NV21 frame in a YuvImage. It computes a horizontal offset x from videoRecorder.getYOffset(), scaled by the YUV width over the screen height. It then compresses the rect from x to (YUVHeight * 0.5625) + x, across the full height, into a ByteArrayOutputStream at quality 100. The bytes are decoded into bitmapOri and rotated 90 degrees. The stream is named navieOutput, a typo of "naive", and the byte array naiveJpegBytes. Nothing about the data is naive. It is simply the compressed JPEG of the cropped preview. So jpegOutput and jpegBytes describe it better.

This is a pure rename inside one block. The crop rect, the quality, the close() call, and the decode through BitmapUtil.getBitmapFromBytes stay exactly as they are. Both names are locals, so no other reference in this method should break. It is still worth searching for any leftover use of the old names before building. There is no behavior to test. A compile and a quick check that snapshots still come out with the 720x405 orientation noted in the comment are enough.